Saving favourite label selections records the wrong labels locally. Only labels the server already marked as checked get recorded, and each such label's title is saved once for every id in the new selection, even when the user has just deselected it. Newly chosen labels are never recorded. The local record should hold exactly the labels in the user's current selection, once each.

Right now, for each bean in lstLabelSettingsBack, the code only does anything when getIsChecked() is "1". Inside that branch it loops over preferenceSelectList to decide isCancel, and the call to SaveInfoToLocal.saveFavouriteLableInfo("selectlabel", bean.getTitle()) sits inside that inner loop. So a previously checked label's title is written once per selected id, whether or not the label is still selected. A label the user newly selects (isChecked not "1") is never written at all. The save is misplaced inside the inner loop and also gated by the wrong condition.

I'll compute isCancel for every bean, before the isChecked check. Then I'll save the title once, only when the bean's id is in preferenceSelectList. The "1" branch stays around the cancellation handling, because only labels the server reported as checked can be cancelled, and it reuses the same isCancel. I'm not breaking out of the id loop early, so behaviour for duplicate ids is unchanged. A test should cover three cases: a newly selected unchecked label is saved once, a deselected checked label is not saved but still goes down the cancel path, and a kept checked label is saved once no matter how many ids are selected.